The US market rank list misbehaves while rank data is streaming in. When a push changes the number of rows, for example when a section gains or loses entries, the list can go stale or crash with inconsistency errors. This happens especially if the user is scrolling or has the rank popup open, because the data is rebuilt but the list is never told. The section data is also written on a background thread while the main thread reads it. Rank updates should always leave the list consistent with its data, without disturbing the index card at the top.

Right now the rank stream runs `onRankStreamUpdate` in `doOnNext` before `observeOn(RxSchedulers.mainThread())`, so `sectionMap` is filled on whatever scheduler the interval emits on. `refreshItems` reads that same map on the main thread. Nothing orders the two, so the main thread can read a map that is half written. Moving the `doOnNext` after `observeOn` puts both the write and the read on the main thread. That is simpler than adding locking or copying the map. The Javadoc on `onRankStreamUpdate` currently says it runs off the main thread, so it has to be updated too.

The second problem is in `refreshItems`. It clears and rebuilds `items` on every push. It only notifies the adapter when `scrollIdle` is true and the RecyclerView is idle, and even then it uses `notifyItemRangeChanged`. If the row count changed and the notify is skipped, the adapter's idea of its size no longer matches the backing list. RecyclerView then throws inconsistency errors or binds the wrong positions. A range-changed notify also cannot express inserts or removals. I'll record `items.size()` before clearing. If the size differs after the rebuild, I'll call `notifyDataSetChanged` unconditionally, even while scrolling, because a full notify is what keeps the adapter consistent. Computing exact inserts per section with DiffUtil would be nicer, but the list is rebuilt wholesale and sections shift each other, so a full refresh on size change is proportionate.

When the size is unchanged, the existing skip-while-busy behaviour stays. The count passed to `notifyItemRangeChanged` is currently `items.size()` starting at position 1, which runs one past the end. It should be `items.size() - 1`. If `items` ever held only the top row, that count is zero, which is harmless. A full refresh also rebinds the index card at 0. That is acceptable because it only happens when the count changes. The `refreshItems` Javadoc should describe the two paths.

A test should cover three cases. First, feed a push that changes a section's length while the list is scrolling, and assert that the adapter's item count matches `items.size()` with no exception. Second, assert that an equal-size push while idle notifies positions 1 through the last item only. Third, assert that `onRankStreamUpdate` executes on the main thread.